The report-user screen fails to build against the current fragment base class, whose layout id and view model are overridable getter functions rather than Kotlin properties. Its toolbar title also gets float sizes of about two billion, which cannot be real text sizes. The screen should compile again, matching the other fragments, and the title should use the app's defined scaled text dimensions.

Right now ReportUserFragment overrides layoutId and viewModel as Kotlin properties with getters, and assigns viewModel.repo directly. The base class contract now expects getLayoutId() and getViewModel() overrides, so I switch to function overrides with the same bodies: the layout is still fragment_report_user, and the view model is still fetched through ViewModelProvider(this). The provider returns the same instance each time, so the repository I set persists. The repository is then set through setRepo, probably because that is how the view model now exposes it. Reading it as viewModel elsewhere, such as model = viewModel, should still resolve through the getter. TodoDetailFragment, MyActivitiesFragment and ShoppingListFragment need the same treatment.

The bigger problem is in the call to BindAdapters.bindFontSize. It receives literal floats of about 2.13E9, which are absurd as pixel sizes. I replace them with resources.getDimension on _14ssp, _17ssp and _16ssp. That keeps the sizes tied to the dimension resources, so they scale with density. It also avoids converting an R.dimen id with toFloat, which still needs a look in CreateAlertFragment. A test should check that the toolbar title's text size equals the resolved dimension for each selected font-size preference. It should also check that the reason list still loads.